The orchestrator error handling (downloading the error resource pack and turning server error bodies into readable messages) still writes its diagnostics through an older logging helper, and reaches the application context through a field with an unclear one-letter name. Neighbouring auth code such as the forgot-password task already logs through the app's common logger. I want this error handling to log the same way, with the same level split for debug and error output. The point is to have consistent, filterable logs and readable code. The error messages, codes and return values must not change.

Today the error manager logs in three ways. The resource download logs the customerId at debug level through Log2.d, then sends the customerId and the device serial as request headers. On an IOException it logs an error through Log2.e: a localized string resource joined with the exception message. On a JSON or cast failure it logs the same, with the raw text added. The parsing paths hand JSON and ClassCastException failures to StringUtils.logError with a fresh StringBuilder and the offending content. One of those paths then returns false. getOrchErrContent takes its Context from CustomApplication.d and logs the raw body and which branch it took ("dynamic error" or "static error") through Log2.d.

The need is consistency. ForgotPasswordTask already calls AppLogger.info and AppLogger.error. It will also route its error body through this manager's parsing, so one failure could produce log lines from two separate mechanisms. The approach is to change only where the output goes, not what it says. Debug calls become AppLogger.debug and error calls become AppLogger.error. The exception helper becomes StringUtils.logException with the same three arguments. The context comes from CustomApplication.appContext. I keep the message strings, the string resource lookups and the appended raw content exactly as they are, so anyone searching the logs for existing text still finds it. I keep the catch blocks and return values as they are too, so the control flow stays the same.

Other code has to move with this. ForgotPasswordTask switches from its old LogHelper.logError to StringUtils.logException. It also calls OrchErrorManager.getErrorContent instead of ResponseParser.parse. I still need to check every other caller of StringUtils.logError and every reader of CustomApplication.d, because a rename breaks them at compile time. I also need to make sure nothing in this path uses getOrchErrContent before the application context field is set. It is probably set early in the application's startup, but that needs a look.

Tests should pin down behaviour that must not move. Malformed JSON, or a body whose fields have the wrong types, still makes the resource parser return false. The same input still leaves getOrchErrContent with code -1. A valid body with a dynamic resource still yields the code and message in the content when FeatureFlags.enabled is set. A download that fails with an IOException still logs an error and does not throw. If the logger can be captured, a test can also check that these lines now arrive at debug or error level as expected.